The notification screen's navigation directions are still built on the project's own NavAction type, which exposes a toBundle() method, and they call Actions factory methods that no longer match the rest of the social feature. Notifications should navigate through the standard androidx Navigation directions type, the same one the profile and hashtag screens use, so that it compiles and routes correctly.

Right now NotificationNavDirections imports navigation.NavAction. Its private ActionFollowers data class overrides toBundle() to write "profileUserName" and "profileUserId" into a Bundle. The companion builds profile and post directions through Actions.actionUserProfile and Actions.actionPost. The sibling SocialActions, ProfileActions, HashtagsActions and PostDirections classes are all moving to androidx.navigation.NavDirections and the create-prefixed Actions factories, such as createProfile and createSingleCard. Leaving this file on the old names breaks it. I import NavDirections under the alias NavAction, so the return types and the class header stay readable and untouched. Then I turn toBundle() into the arguments property getter and point the two factories at createProfile and createSingleCard.

The bundle keys and the parameter lists stay the same, including the defaults false, false and null for the profile call. Destinations reading those keys therefore shouldn't notice anything. NavDirections also requires actionId, so the override in ActionFollowers still needs a look to make sure it matches. A test should check that ActionFollowers' arguments hold both keys. It should also check that actionPost forwards commentId and replyId, nulls included, and that the profile factory keeps its default values.